The service info editing screen still gets its views through the deprecated Kotlin Android Extensions synthetic import. That plugin is being dropped from the build, which breaks this screen's compilation. The screen needs to keep reaching the same layout views without relying on the plugin.

Right now ServiceInfoActivity uses the synthetic import for activity_service_info. That import lets the code refer to views like et_name, et_service_contact_phone, et_service_director, et_service_director_phone, et_service_name and et_service_time as if they were properties. Once the Kotlin Android Extensions plugin is removed, those names no longer resolve. The other activities being migrated, GuestDetailActivity and MyOrderListActivity, solve this with file-private extension properties on the activity. Each one calls findViewById with the concrete widget type, and the names stay the same as the old synthetic ones. I'll follow that same pattern here, so the activity body needs no edits and the screens stay consistent.

Switching to view binding would touch every usage and the layout handling, which is more than this migration needs. Unlike the synthetic cache, each access now does a fresh lookup. That is fine for a form screen. The generic types have to match the XML: AppCompatEditText for the two editable fields and AppCompatTextView for the director, phone, name and time fields. I still need to check that against the layout, because a wrong type will only fail at runtime. A quick test that opens the screen and fills the fields, including the time picker path, would confirm the lookups still work.